The impression SDK cannot look up the app's impression configuration through ServiceManager, so the app's settings, including leaving batch callbacks to the SDK outside local testing, are never actually picked up at runtime. The app should provide that config at startup. A test should cover it.

Right now the bridge test builds an ImpressionConfigImpl by hand and checks that localTest is false and that batchCallback.a returns false for a one-element JSONArray. That only shows the class behaves correctly in isolation. Nothing at startup makes the impression SDK's IImpressionConfig resolve to our implementation. That is the real gap: the SDK probably asks ServiceManager for IImpressionConfig, and without a registration it gets nothing or a default.

BaseApplication already has a group of registrations that run once the device id is known: the account depend, LocationSdkConfig and the feedback service. I'll register a new ImpressionConfigImpl there beside LocationReportConfig and update the comment to name the impression SDK's app parts. Registering from inside the impression module would be another option, but that module probably shouldn't know about our base package, and this grouped spot keeps startup wiring in one place. In the test I'll fetch IImpressionConfig through ServiceManager.getService, assert it is an instance of ImpressionConfigImpl, and keep the existing localTest and batchCallback assertions on that instance. That way the test covers the registration as well as the behaviour. I still need to check that the test setup runs the BaseApplication registrations before the lookup, or the service will come back null.